Null checks on parameters are done through a project-local ParamChecks helper, though the code already depends on the Kotlin runtime. In this set utilities class and across the package, these checks should use the Kotlin standard parameter-check intrinsic, so that all null checks work the same way and produce the same failure.

Right now linkedSetOf, optimizeReadOnlySet and setOf each begin by passing their argument and its name ("elements" or "<this>") to ParamChecks.checkParameter. The same pattern shows up in many classes in the package: constructors, lambdas, and wrappers such as SQLiteProgramWrapper. One observer also uses ParamChecks.areEqual. The class already imports kotlin.collections types, so the Kotlin runtime is on the classpath. It makes sense to call Intrinsics.checkNotNullParameter directly rather than keep a parallel helper that does the same job. I swap each call one for one and keep the parameter-name strings exactly as they are, since those names go into the exception message. I also add the kotlin.jvm.internal.Intrinsics import.

The function bodies stay as they are. The empty-array and size-based branches are untouched, and only the check call changes. The other callers across the package need the same swap. Once nothing references ParamChecks, it could probably be deleted, but I should first confirm there are no other callers. A test should pass null to each function and check that the error message names the right parameter.